In the booked-seat list, when a later page comes back empty or fails, the rows already on screen vanish and the "no bookings" view appears. Reaching the end of the list or a failed page load should leave the loaded bookings visible.

Right now onLoadSeatFinish treats a null result, a null list, or a list of size zero the same way on every page. It hides lvBookSeat, shows llEmpty, and returns, and its comment says this on purpose. That makes sense for the first load. For paging it is wrong: a later page that is empty, which is the normal end-of-data case, or a null result from a failed request, wipes out everything the user was already looking at.

I want to gate the hide/show on seatAdapter.getCount() == 0, so the empty view only appears while no rows are shown. The other option is to pass a page number or a first-page flag in. I don't like that, because the adapter's count already tells me exactly what I care about: whether anything is visible. Either way the early return stays, so an empty page still adds nothing. I'll update the comment to match. A test should cover three cases. An empty first page shows llEmpty. An empty or null later page keeps lvBookSeat visible with its rows. A non-empty page behaves as before.